The Robolectric tests for the craps table can only ask whether a chip view is shown. They cannot tell whether the chip actually appears on screen or is covered by something drawn over it, so a chip hidden under another view still passes. I want tests to be able to check the colour really drawn at a view's position in the rendered window. The screenshot logic that the Start class uses should also be shared rather than written out there by hand.

Right now the abstract Table base class gives tests shown(), which reads view state, and picture(), which reads the centre pixel of an ImageView's own bitmap. Neither looks at the composed window, so overlap and z-order go unchecked. Start renders the decor view into an ARGB_8888 bitmap itself with a Canvas and writes it to target/table.png, and that logic sits only there. I'll move that rendering into Table so Start and the tests share it. Before drawing I'll idle the main looper, so any pending layout or posted work finishes and the capture matches what a user would see. Then Start only calls the helper and compresses the result, and drops its Canvas and View imports.

On top of this I'll add a helper that takes a view name, gets its location in the window with getLocationInWindow, and reads the rendered pixel at the view's centre. Using window coordinates instead of the view's own drawable is the whole point: whatever lies over the view decides the colour. The view probably has to be laid out with a non-zero size, or the centre may fall on its edge. In JobsTest I'll assert that m_lp10 draws as CHIP10 after tapping butt_lp. While I'm there, the list of buttons that only a point enables moves into a shared constant, and the lancee check changes to expect it disabled on 11 as well as 7.